WhatsApp can only query a sticker pack while the detail screen that added it still holds it in memory. Once that screen closes or the process restarts, the provider returns nothing. Saved packs should stay available from their files, and only files inside a pack's own folder should be served.

Today StickerContentProvider answers metadata and sticker queries from SaveItStickerPack.current, a static that every new SaveItStickerPack sets in its init block. The pack therefore exists only while that object lives. The asset path also builds a file straight from the URI segments without checking which pack it belongs to. I am moving the provider onto the cached packs from the stickers repository, filtered to those whose folder under files/stickers exists. Sticker and tray file names will come from listing that folder. This ties the provider to what is actually on disk, not to screen state. SaveItStickerPack no longer sets current from its constructor, and the detail screen clears it when it closes.

This test helper's reset still clears SaveItStickerPack.current, which now looks redundant. I think the shared reset can drop that line and its import. The new detail-activity test should pin down that metadata, the sticker list and an asset still resolve after the screen is destroyed, and that nothing outside a pack's folder is served.